The settings endpoints for toggling tracing and choosing a theme take their values from unannotated handler parameters. The intent is that they are request parameters. Please make that binding explicit so each endpoint's contract is clear. Also keep today's behaviour when a value is omitted: a missing theme still produces the invalid-mode error.

Both handlers in SettingsController rely on Spring's implicit binding. setTracingEnabled takes a bare boolean, and setTheme takes a bare Theme, which it null-checks before throwing InvalidModeException. That works, but nothing in the signature says where the values come from, and it depends on Spring's default rules for unannotated arguments. I want @RequestParam on both so the binding is explicit.

A plain @RequestParam would make the parameter required. A missing theme would then be rejected by the framework before the null check runs, and InvalidModeException would never fire. So I use required = false, which keeps the null check as the real validation. For the primitive boolean, a missing value probably defaults to false when not required, but I need to confirm that and not assume it. Tests should cover: omitted theme gives the invalid-mode error, a valid theme is accepted, and tracing posted with and without the parameter.